Picking a function or name from the selection dialog still sends it to the old single-line input field, so it never reaches the multi-line expression editor the user now types in. The choice should go into that editor at the caret, like a typed completion, and leave the editor focused.

Today the action handler opens dlgSelectData with display(). onCellSelected looks up ChoiceData.getNames(rowIndex), takes items[columnIndex], calls inputField.insertText on the table panel of owner, then focuses inputField. The editing surface is now textArea, an AutoCompleteTextArea. The tests show its insertSnippet handling argument forms: after "round", inserting "(x;n)" selects "x;". Raw insertText would skip that handling. So I route the choice through textArea.insertSnippet and focus textArea. The Runnable that restores focus later needs the same switch from inputField to textArea, or focus would land back on the old field.

The dialog's entry point seems to be showAt() now rather than display(). I still need to check that its signature matches this call. I keep the lookup by rowIndex and columnIndex as it is. A test should pick a cell and check two things: the named text appears in textArea at the caret, and textArea holds focus afterwards.